When a push-notification unregister runs with no user info and no failure handler set, the repository is still asked to unregister with a null user. A missing user should always stop the repository call, whether or not a failure handler is present.

Right now UnregisterPushNotificationUseCase checks for a missing user and a present failure handler in the same condition. If userInfo is null and useCaseFailure is also null, the condition is false and the else branch runs, so pushNotificationRepository.unRegisterPushNotification gets a null userInfo. Whether the handler exists should only decide if someone gets notified. It should not decide if the repository is called.

I'll split the check. The outer branch tests only userInfo. Inside it, the handler is called with the USER_IS_NULL ordinal RequestException only when useCaseFailure is non-null. The else branch is unchanged. I could have kept the combined condition and added a separate early return, but nesting is clearer and keeps one exit path. I'll update the comment so it no longer says the repository is called when userInfo is null. Tests should pin down three cases: null user with no handler makes no repository call and throws nothing, null user with a handler reports the USER_IS_NULL code, and a non-null user reaches the repository with the registrationId.